The device info screen no longer matches the rest of the app. It registers and removes its status listener and asks for battery and storage through BleDeviceManager method names that the other screens have stopped using. Its unbind request also runs through a reactive chain with unclear operator and scheduler names. The screen should behave exactly as it does now: status is redrawn on resume, battery and storage values are refreshed, and the unbind result is handled on the UI thread. It should use the same manager calls and scheduler helpers as the sibling screens, so it builds and can be read alongside them.

Right now `onCreate` registers `deviceStatusListener` with `addStatusListener`, and `onDestroy` removes it with `removeStatusListener`. `onResume` calls `requestBattery` and `requestStorageInfo`, and `requestUnbind` chains `y0(pk5.c())`, `V(ka.b())` and `t0(...)` on the result of `notifyUnbind`. The sync, storage and main screens now use the manager's renamed members, such as `addDeviceFileListener` and `requestFileList`, and the `ThreadSchedulers.io()` and `SchedulerHolder.mainThread()` helpers. This screen still uses the older names, so I'm moving it to the same vocabulary.

For the manager calls, the listener pair becomes `addProgressListener` and `removeProgressListener`. That fits, since the listener's type is probably `ProgressListener3`, but the accepted type still needs a check. The two refresh requests become `requestDeviceStatus` and `requestDeviceStorage`. The add and remove calls have to change together so that `onDestroy` still detaches the same listener. If they don't, the manager keeps calling back into a destroyed activity, which is the exact problem the comment in `onCreate` describes. I'm leaving the connected check and the version-name redraw as they are.

For the unbind chain, I read the unclear operators by where they sit: the first picks the subscribe scheduler, the second the observe scheduler, and the last subscribes with a success handler and an error handler. So the chain becomes `subscribeOn(ThreadSchedulers.io())`, `observeOn(SchedulerHolder.mainThread())` and `subscribe(onUnbindNotified, onUnbindError)`. The order matters because both handlers must run on the main thread, where they may touch views. The main fragment already writes the chain the same way. A test should check three things: resuming the screen issues both the status and the storage request; unbind callbacks arrive on the main thread; and after destroy the listener no longer receives updates.